The image viewer's display-rectangle logic checks the platform version against a bare literal 8 in three places. A reader can't tell at a glance which release that means. Other files in the project are also moving away from magic numbers. The wanted outcome is the same comparison written with the named Android version constant, with no change in behaviour.

In ImageViewActivity, three places compare Build.VERSION.SDK_INT against the literal 8. Two of them pick the right and bottom edges when the bitmap is narrower or shorter than the view. On API 8 and above the edge becomes left + w or top + h. Below that it uses the bitmap's own width or height. The third builds displayRect from the display size offset by left and top for API 8 and above, and otherwise uses the clamped rectangle. The logic is fine. Only the number is opaque. I'll compare against Build.VERSION_CODES.FROYO, which is the named constant for API level 8, so the >= checks stay exactly as they are.

I could add a local helper such as a boolean for "is Froyo or later". That would go further than the rest of the cleanup, which only swaps literals for existing framework or class constants like Menu.NONE and MODE_PRIVATE. No test needs to change. What matters is that a device on API 7 still takes the else branches and API 8 takes the first branch. Since FROYO equals 8, that holds.